The bought-products list misbehaves in several ways. If a "load more" request fails, the next attempt skips a page, so some orders never appear. A refresh whose reply has no "dataList" still empties the list, so the user loses orders already on screen. An order's product grid can show another order's products, because every grid reads whatever product list was set last. On devices whose locale uses a comma as the decimal separator, computing a line total crashes. Paging should advance only after a page arrives, existing data should survive bad replies, each grid should show its own order's products, and totals should work in every locale.

Today `onLoadMore` runs `page++` before calling `getData(page, pagesize)`. When that request fails or returns something unusable, the field has already moved on, and the next scroll asks for the page after the one that never arrived. I want the request to carry `page + 1` and the field to change only after the rows have been added to `list_content`. The `page` inside the callback is the request's value, so I write it back through `BuyProductFragment.this.page`. Keeping the old increment and rolling it back on every failure path would mean finding each error branch, and that is easy to get wrong.

In the same callback, `list_content.clear()` for page 1 runs before `object.getString("dataList")`. That call throws `JSONException` when the key is missing, so the existing orders are already gone by the time the run aborts. Moving the clear after that check keeps the old list when a reply has no data. A Gson failure further down still happens after the clear, so this only covers the missing-key case.

`GridAdapter` has no data of its own. It reads the outer field `list`, and the order adapter's `getView` overwrites that field for each row. Any grid that redraws later therefore shows the products of the last row bound. I could pass the list through a constructor, but giving `GridAdapter` a final field that copies `BuyProductFragment.this.list` when it is built is smaller. Its methods then resolve `list` to their own field without edits. This depends on `getView` assigning `list` before it creates the adapter, so I also update the comment there to say the field must hold the order's products before the `GridAdapter` is created.

For the total, `DecimalFormat("######0.00")` follows the default locale. Under a comma locale it produces something like "12,50", and `Double.valueOf` then throws. Passing `DecimalFormatSymbols(Locale.US)` keeps a dot separator, so the round trip parses.

Tests should check four things. A failed load-more leaves `page` unchanged and the retry asks for the same page. A page-1 reply without "dataList" leaves `list_content` intact. Two orders with different products each show their own grid after scrolling. A line total computes without an exception under a German default locale.